The hash-combining step, which adds a value's hash (0 for null) to the running hash and then multiplies, is copied verbatim under many names across several HashUtils classes. Any future fix must be made in every copy, and the copies can drift apart. There should be one authoritative implementation.

In this class, combine, combineHash, hashCombine and hashStep each compute (hash + (value == null ? 0 : value.hashCode())) * multiplier by themselves. The same expression is repeated in other HashUtils classes under names like mixHash, addHash, accumulate and hashString. The duplication is why a fix has to be made many times. I am turning each of these four into a one-line call to hashing.HashUtils.combine(value, hash, multiplier), with arguments in the same order. I am keeping the public names because callers probably depend on them, and inlining callers everywhere would be a much wider change.

The target must give exactly the old result. That includes null contributing 0 and int overflow wrapping the same way. I still need to check that the central method really behaves like this. concat and the other helpers below stay as they are. A test should call every delegating name with null and with non-null values, including large multipliers, and compare each result to the old formula.